The camera media test opens the grid only after the camera's Wi-Fi is already available, so it never covers the common case. In that case the grid opens and lists the camera's items over Bluetooth before Wi-Fi is in reach, and thumbnails load only later. The test should cover that path. It should confirm that the four items are listed first and that every thumbnail ends up as a real bitmap once Wi-Fi comes back.

The setup in openCameraMedia builds MainActivity and waits for both view_all and view_all_ready to show. It then clicks view_all and waits for four item holders whose image drawables are BitmapDrawables. Because it waits on view_all_ready, the camera is in full reach before the grid opens. So the Bluetooth-only listing path, where items appear before thumbnails can be fetched, is never tested. The instanceof check is also weak, because a BitmapDrawable with a null bitmap would pass.

I will call phone.camera.dropWifi() before building the activity and wait only for view_all. Then I click it and wait until fragment().mediaItemAdapter exists and reports four items. Only after that do I call restoreWifi() and wait for every holder to have a BitmapDrawable with a non-null bitmap. The item-count wait goes through the adapter rather than through the holders, because holders may not be bound yet.

This path depends on Bluetooth requests failing rather than hanging. That is why BluetoothApiEndpoint now also passes RuntimeExceptions into the future. The remote camera test checks that a request over a dropped link fails with an IOException, and the cursor adapter test now runs a layout pass before it checks the children.